The audio and vibration settings are checked in two separate test classes that do nearly the same thing. MenuJobsTest has a J32 test that opens the settings page, turns off music, sound and vibration, and checks the results. SettingsTest does much the same for issue 9, but it never checks that the sound effects go quiet and come back. I want one test that covers music, sound effects and vibration together, switching each off and on again. The menu test class should go back to covering only the menu, help and settings pages (J05–J07).

In MenuJobsTest, j32MusicSoundAndVibrationFollowTheSettings goes to the menu and reads the private MediaPlayer out of Music. It asserts that "/music/0.mp3" is playing, then counts played sounds through the ShadowSoundPool's playedSounds list. It taps the settings button, turns things off, and checks the vibrator milliseconds (0, then 1000). At the end it confirms that no extra clicks were played and that the music stays paused. SettingsTest repeats most of this flow with longer waits but leaves out the sound-pool check. The result is two tests driving the same taps, with different timeouts and slightly different coverage.

I'll move the sound-effect coverage into SettingsTest instead of keeping both tests. That test already handles the settings toggles, uses the more generous 3000 ms waits, and flips things back on. It can therefore check that clicks resume, which the J32 test never does. In SettingsTest I'll rename the test to musicSoundAndVibrationSwitchOffAndOn and add the musicStr assertion. I'll also record the sound count before tapping the settings button and assert exactly one click for that tap. After sound is switched off, I'll assert that the count hasn't moved. After leaving back to state 5 with everything on again, I'll assert that the count has grown. The soundsPlayed helper moves over with it, along with its imports: SoundPool, List, Shadow, ShadowSoundPool and Sound.

I need to be careful about when the baseline is taken. It has to be read after toMenu and before the first tap. After switching back on I only assert "greater than", because the exact number of clicks from the re-enabling taps and the exit tap depends on which taps click once sound is on.

In MenuJobsTest, all that's left is to delete the J32 test and the soundsPlayed and vibrator helpers. Then I'll drop the imports they alone used: Context, MediaPlayer, SoundPool, Vibrator, List, Shadows, Shadow, ShadowSoundPool, ShadowVibrator, Music and Sound. Device is still imported. The class Javadoc goes back to J05–J07. I'll keep pixelSoon because the remaining tests probably still use it. I should also check that assertFalse and the other static imports are still used somewhere in the class.